The title command handler casts the sender to EntityPlayerMP again inside every title branch, even though it has already cast it once to read the statistics. The repetition makes each new title branch longer and easier to get wrong. Cast once and reuse it, with behaviour unchanged.

When the second argument names a title, the handler first casts sender to EntityPlayerMP inline, only to call func_147099_x for the StatisticsFile. Then each matching branch, such as theIronMan or lovesGold, declares its own local player from the same cast so it can call refreshDisplayName. The object is the same every time, so the repeated casts only add noise. I'll declare player once, before stats, and read stats through it. The branches keep their match test, the currentTitles update, the refresh and the "Title changed!" message as they are.

Java does not allow a nested block to redeclare a local that is still in scope. So every branch that declares its own player has to drop that declaration, or the code will not compile. Any further title branches after these two need a look for the same pattern. A test should confirm that a matching, earned title still updates currentTitles, refreshes the name and sends the message, and that an unearned or unknown title changes nothing.